The category listing mishandles text and failed loads. Decoded titles and summaries lose their quotation marks, ampersands and apostrophes written as &#39;, and the Turkish dotless ı (&#305;) comes out as a dotted i, so a word like "Kadıköy'de" is mangled. When a fetch fails, or the reply has no "data" array, parsing breaks instead of simply giving no items. Listings should show the intended characters and end up empty, not failing, when there is nothing to parse.

In ListingLoader, decodeHtml runs a fixed chain of replacements, each on the previous result. Several targets are wrong. "&#305;" becomes "i" instead of "ı". "&#34;" and the bare "#34;" are replaced with nothing. "&amp;" also becomes nothing. Because "#39;" is replaced first, "&#39;" turns into "&'", and the "&'" rule then deletes the apostrophe too. I am pointing each of these at its real character: ı, a double quote, an apostrophe and "&". I am keeping the order, because the chain depends on it, and I am fixing the comment that claims the quote is removed. Leaving "&amp;" last matters, since decoding it earlier would let "&amp;nbsp;" turn into a space.

In parseItems, a failed fetch leaves response null, and building a JSONObject from that is not a clean parse failure. A body without "data" is also a problem: optJSONArray returns null, so data.length() throws a NullPointerException. I am returning early when response is null. I am also switching to getJSONArray, so a missing key throws a JSONException that the existing catch probably handles. I prefer this to adding a separate null check on data because it keeps one failure path. Either way, the item list stays empty.

ArticleLoader has the same decoder and parse flaws and needs the identical fix. The parsers that override parseItems, ArticleListParser and GalleryParser, need the null guard as well. Tests should pin down "Kad&#305;köy&#39;de" decoding to "Kadıköy'de" in both loaders, along with quotes and "A&amp;B" becoming "A&B". They should also check that both a missing file and a "{}" body give empty lists.